In the health-online list, tapping the `ic_health_online_3` entry crashes when the item has no product id. A part-listed shop entry with a null `productId` throws instead of falling back to the main screen. A non-part item whose `productId` or `firstChildType` is missing also crashes. Missing ids should simply lead to the next fallback, or to no action, as if they were not positive. These entries come from server data, so nulls are realistic.

The click listener already null-checks `isPart` before comparing it to 1. It then force-unwraps `productId` with `!!` to test `> 0`. The existing comment notes the result: a part-listed item with a null `productId` throws on tap instead of reaching the other branch. Probably that branch opens the `MainActivity` intent built at the top of the listener. In the non-part path the same thing happens twice. `bean.productId!! > 0` throws before `firstChildType` is consulted, and `bean.firstChildType!! > 0` throws when `productId` is present but not positive and `firstChildType` is absent. A null is treated as a crash rather than as "not positive".

I'm adding an explicit `!= null` guard before each comparison. That matches the style of the existing `isPart` check, and it leaves the later `!!` uses inside the branches safe because they only run once the guard passes. An elvis default such as `?: 0` would also work, but the guard keeps the conditions readable alongside the existing code. The precedence doesn't change: a positive `productId` still wins over `firstChildType`, and when neither is positive the tap does nothing. Only the comment above the part-listed condition needs rewording. The test should build a serviceType-3, part-listed bean with no `productId`, click `llLooks`, and assert that `MainActivity` starts with `position` set to 1.